The purchase-history paging controller is hard to read because its names don't say what the values are. A parameter called page actually holds an offset. In the page-building override, the second parameter is called pageSize but is handed straight to the base class. The key is called a paginator when it really filters the results. The locals have opaque short names. The wanted outcome is a controller whose parameter and local names describe what they hold, with no change in behaviour, so that the count-recording logic is easy to follow and safe to maintain.

In PurchasesController, fetchPage takes an int named page and passes it as the first argument to cardService.getPurchases. buildPage takes an int named pageSize and forwards it unchanged to super.buildPage. The CompositeKey is called paginator. From that key the code pulls a StatsRequest part (lpath) and a TextKey part (ltext). When there is a card part and no text part, it records the received total count. For a real card, the count goes on the profile's CardAccount. Otherwise it goes through a VirtualCardController (pboard) to a cached Holder (h), and the count is dropped if the holder is missing. The values are right; the names are what misleads. The key selects which card and which text search apply, so it acts as a filter. The ints probably mean offsets, not page numbers or sizes, but I still need to check the parameter names and semantics of getPurchases and of StatsController's fetchPage and buildPage before I commit to offset.

I'm limiting this to renames inside this class. That covers the override parameters and the locals: a card filter, a text filter, the virtual-card controller and the cache entry. I'm not touching signatures or types in the base class or in the card service, so no other file has to change. Renaming Java parameters in an override is allowed. The wording of the comments already fits the new names, so they stay. I'm also leaving the logic alone: the null checks, the real/virtual branching, the dropped count for an uncached virtual card, and findCard's stub-card behaviour.

Since behaviour must stay identical, existing tests should pass unchanged. It's still worth pinning down a few cases if they aren't covered yet. A real-card filter with no text should raise the count on the found card. A virtual-card filter with a cached entry should record the count. An uncached entry should be a no-op. Any text filter should skip recording.